In LevelView, the constant STATE_NONE is declared without a value, and its value of 0 is set later in a separate static initializer block at the bottom of the class. This makes the constant harder to read and find. It should be declared together with its value, and behaviour should not change.

Right now STATE_NONE is declared as public static final int with no value. A static block at the end of LevelView, after the surface-callback code that builds the GaugeRenderer, gives it the value 0. Because the value comes from a static block, Java does not treat STATE_NONE as a compile-time constant. So other code that reads it probably cannot use it in a switch case label, and the compiler cannot inline it. It also means anyone reading the field has to go to the bottom of the class to find out its value.

I'll give the field its value of 0 right where it is declared and delete the static block. That block sets nothing else, so nothing is lost. The value stays 0, so any code that already uses STATE_NONE should behave the same. A simple test can check that LevelView.STATE_NONE equals 0 and that it compiles when used as a switch case label.